The balance page of the getting-started feature tour no longer builds after the shared balance and amount models changed their field names and the currency logic moved its default-symbol lookup to a getter. The tour needs to compile and show its sample balances again.

FeatureBalanceModel builds sample Balance objects from the tour's JSON. It fills in image, name, type, an Amount with amount, currencySymbol and currencyExchangeRate, then currencyPK and isSelected = false. It formats sums through currencyLogic.defaultCurrencySymbol. The Balance and Amount types this code targets now probably take icon, originalSum, currencyRate, currencyKey and isHidden, and the default symbol comes from getDefaultCurrencySymbol(). So I only remap the named arguments and call the getter. I keep the hasLongImage choice between the "getting_started/icons" asset folder and the plain asset as it is.

One point needs care. isSelected = false is not obviously the same as isHidden = false. I still want every sample balance visible, so false is right, but I should check that the new flag really means hidden. The feature pager that hosts FeatureBalancePage is being set up alongside this, so a test should build the balance page and confirm each entry's ids, icons, amounts and currency symbol. It should also confirm that formatSum uses the default symbol.